When the live list API returns a live row that has no channel information attached (no mlChannelQueryListVO), binding that row in the SDEP live list crashes the screen. Such a row should render as a player item in its empty state, with a blank title and the empty placeholder visible. This matters because one incomplete record from the server should not break the whole list.

In SDEPLivePlayerItemView.bindView I take mListDTO.getMlChannelQueryListVO() and immediately call getName() on it for tv_title and getLiveStatus() for the status. The existing comment there notes that onClick null-checks this object and bindView does not. So a row like {"id":"l1","channelId":"3101","type":1} from list-live throws as soon as it is bound. I could skip such rows upstream or hide the item. But the code below already treats an empty liveStatus as the non-live path through TextUtils.isNull. So the smallest consistent fix is to treat a missing channel object as a channel with no name and no status. I'll bind "" for both and let the existing branch choose the empty presentation. Other uses of mlChannelQueryListVO in this class probably need a look too, beyond the onClick check the comment mentions.

The test goes in SDEPLiveServerTest. It agrees to start, stubs GET api/ecwechat/ecological-topic/theme/list-live with a single type 1 row that has no channel object, and opens SDEPActivity2 via SDEPRouteUtil::goSDEP. It then waits for an SDEPLivePlayerItemView to be shown. Finally it asserts the view exists and that R.id.iv_empty inside it is shown. That proves the row binds without crashing and lands in the empty state.